Account's string form currently prints the password in clear text, so it turns up wherever an account gets logged or displayed. The handle object's string form has the same problem. Both should mask the password. Separately, copying an Account from another one drops the rights mask, and the copy should keep it.

Account.toString builds a multi-line dump of the id, username, password, last name, first name, description and so on, appending m_szPassword unchanged. The comment above it even says the password goes wherever the string is logged or shown. I want a fixed placeholder, "********", in its place. I'm keeping the "Password:" line rather than dropping it so the layout of the output stays the same for anyone reading logs. A fixed mask also hides the password's length. CdHandle.toString also appends m_szPassword unchanged, so it gets the same masking. Both comments need updating to say the password is masked.

While I'm in Account, the copy-from-source constructor copies the preference, mode mask and deleted flag but never calls setRightsMask. A copied account ends up with whatever the default rights mask is, so I'll copy src.getRightsMask() next to the mode mask.

Tests should check that toString on both classes contains the mask and never the real password. They should also check that a copied Account keeps the source's rights mask.